Marking or unmarking a favourite product calls the server synchronously on the calling thread. When the call fails, the user gets no feedback: the failure is lost, or the favourites list is overwritten with null. The call should not block. The favourite ids should still update on success, and a failure should be surfaced so the home screen can show it.

Right now FavoriteTask.run calls MenuADPRepo.updateFavorite, which does execute() on the add or remove call and returns body.getData(), or null when there is no body. The task posts that straight into productIdLiveData. An IOException escapes run, and an error response ends up as a null list in the live data, so nothing tells the user the favourite didn't change. I'm switching the repo method to enqueue with a ListenerCallback and a ResponseListener, the same result-based shape the repo's other calls use. The task then gets a Result: on success it sets productIdLiveData to result.getData(), and otherwise it wraps getFailureResponse() in an Event and sets it on a new favoriteResult in DashboardData.

I use setValue rather than postValue, assuming the enqueue callback arrives on the main thread. That needs a check. HomeActivity must observe favoriteResult through LiveDataObserver branch 2, which hands the event to MyFavoriteProductFragment when it's showing and otherwise shows the failure itself. A test should pin down both paths: success updates the ids, and failure emits an event without touching productIdLiveData.